The battle screen (pantalla022113) keeps playing its music after the player leaves it with the back button. Only the on-screen button pauses the player. Leaving the screen in any way should silence the music and free the player, so that sound from a closed screen does not carry over into the rest of the app.

Right now pantalla022113 starts its MediaPlayer `mp`. The only place that stops it is the button18 click listener, which calls `mp.pause()` before `finish()`. If the user presses back, the activity is finished and destroyed, but nothing touches the player, so the music keeps going and the player is never released. I could copy the pause into an `onBackPressed` override. That would still miss other ways out and would still leak the player. Releasing in `onDestroy` covers every exit path and frees the resource too. The button path keeps its `pause()`, because it should go quiet at once instead of waiting for destruction, and its comment needs updating to say that `onDestroy` now releases the player. Calling `release()` after `pause()` is fine. The DisparosTest changes that go with this are probably part of the same lifecycle work on other screens.

The test builds the activity through `Robolectric.buildActivity(...).setup()` and grabs `mp` directly. It checks that the music is playing, calls `onBackPressed()`, and drives the controller through pause, stop and destroy. It then asserts that the ShadowMediaPlayer state is `END`, which is the state the shadow reports after `release()`.